When a user chooses non-personalized ads in the consent form, the home screen's interstitial ads are still requested as ordinary personalized requests. The user's choice is saved, but it never reaches the ad requests. Both interstitials loaded by the home screen should honour a non-personalized consent, so that the app respects the user's decision and meets ad-consent requirements.

Right now Home_Activity builds each interstitial request with a bare AdRequest.Builder().build(). That happens for mInterstitialAd and again for mInterstitialAd1, the second ad that exists so the two buttons lead to different screens. Nothing reads the consent status when building either request. So even when con.getConsentStatus() returns NON_PERSONALIZED, AdMob gets no signal to serve non-personalized ads. The fix is AdMob's own mechanism: a Bundle carrying "npa" = "1", attached through addNetworkExtrasBundle with AdMobAdapter.class. That needs the AdMobAdapter import.

I build that extras bundle once, just before the first request, and reuse it for the second, so the two ads cannot disagree. I only put "npa" in when the status is NON_PERSONALIZED. For PERSONALIZED or UNKNOWN the bundle stays empty, which should make the request behave like a plain one. I should probably check whether a user who picks non-personalized in the form during this run has their choice applied to ads already loaded; these requests read the status once, when they are built. The test should set NON_PERSONALIZED, start the activity, and assert that both requests carry npa=1 by counting two "Ads" log entries with that marker. It should also compare ConsentStatus values directly instead of reading raw shared preferences.